Our code that calls the PDF core SDK uses one-letter method names like q, k, c, n and w to open a document, read a page's text, close it, and get or set bookmarks. Nobody can tell what these calls do without looking up the SDK. We want the SDK calls to read clearly at every call site, with behaviour unchanged.

In the PDF text parsing task, the current code calls q(pfd) to load the file descriptor. It calls k(pageNumber - 1) to get each page's text, with pages counted from zero. When the loop finishes it calls c() to release the document. The same opaque names show up elsewhere: the picture loader calls c() on every cached SDK, and the bookmark manager uses q, n and w to open a document and to read and write bookmarks. I plan to give the PdfcoreSDK API descriptive names: openDocument, getPageText, closeDocument, getBookmarks and setBookmarks. Every caller then switches together. Adding wrappers on top of the old names would leave two names for each operation, so a straight rename is cleaner.

The call order, the zero-based page offset, the skip of empty pages, the collapsing of runs of dots, and the rule to set bookmarks only when the list is non-empty all stay as they are. Other call sites of the old names still need a search so nothing is left that fails to compile. A test should check that parsing a known PDF gives the same text as before and that bookmarks round-trip.